IndoorBuilding depends on unclearly named delegate types, y_2 and a0_2 from the bb package, for its building and level binders. The same holds for neighbouring classes. The indoor-map wrappers should use the real Google Play services maps binder interfaces, so the code reads clearly and links against the maps internal API it actually talks to.

Right now IndoorBuilding keeps a delegate of type y_2. Its constructor runs a null check through Preconditions.checkNotNull, and it also null-checks a Shim without storing it. When it builds the level list, it wraps each binder from the list as an IndoorLevel after converting it with a0_2.zzb. The bb types are unclear names, while IndoorLevel, TileProviderHolder and the Dagger factories elsewhere are moving to their proper counterparts. That suggests the indoor types should be the maps internal zzr for the building delegate and zzt for the level-binder stub. I will swap those imports and the field, constructor parameter and cast types, and leave the null-check and RemoteException handling alone.

IndoorLevel has to take zzu at the same time, or the IndoorLevel constructor call here stops compiling. I should confirm that zzt.zzb returns zzu, and that zzr exposes the same method names the other IndoorBuilding methods call. A test should pin down that a null delegate still throws NullPointerException at construction, and that the level list keeps the binder count and order.